UseCaseModule_ProvideActionLogUseCaseFactory imports Factory, Preconditions and Provider from the bare dagger package and calls an unclear Preconditions.d. The sibling use-case factories use the dagger.internal types and checkNotNullFromProvides. This one should match them so the DI code reads consistently.

Right now this factory pulls Factory, Preconditions and Provider from plain `dagger`. Its static provideActionLogUseCase hands the module's result to `Preconditions.d`, whose meaning I can't tell from the name. The other UseCaseModule factories (ReSubmitTaskRecord, SendAcquire, TedTalk) are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to `Preconditions.checkNotNullFromProvides`. This file should look the same as those.

The fix is only the three imports plus the one call. I leave the factory's structure alone: its fields, constructor, create and get probably already follow the same account, action-log, record ordering. I still need to check that the file doesn't reference anything else from the old package. The other files in the package need the same treatment. A test should confirm that get() returns the module's instance for well-typed providers, and that a null return from provideActionLogUseCase fails through checkNotNullFromProvides.